The vehicle-details tab mapping no longer lines up with the regenerated GraphQL fragment types or with the renamed tab-panel model classes. The fragment now exposes the tab variants and several nested fields under different names, and the About, Sales, Service, Reviews and breakdown models take differently named constructor parameters. As a result, the conversion from tab label and panel properties to tab models does not build. I want it to compile against the current fragment and model APIs and produce the same tab models as before, so the About, Reviews, Sales Team, Service and Highlights tabs keep rendering.

Today `TabPanelProperties.toTabPanelModel()` picks a branch by checking which tab variant is non-null: `aboutTab`, `reviewsTab`, `salesTeamTab`, `serviceTab` or `highlightsTab`. It returns null when none of them is set. Each branch builds a model: `AboutTabPanelModel`, `ReviewTabPanelModel`, `SalesTabPanelModel`, `ServiceTabPanelModel` or `HighlightsTabPanelModel`. `toTabModel()` wraps the result with the label. The mapping itself is fine. What is broken is that many of the names it touches on both sides have moved.

On the fragment side, the variants are now the inline-fragment accessors `onAdmAboutTab`, `onAdmReviewsTab`, `onAdmSalesTeamTab`, `onAdmServiceTab` and `onAdmHighlightsTab`. That matches the `OnAdm…` receiver types the extension functions already use. The service list now sits under `services.descriptionListProperties.descriptionListPropertiesItems`. The media model exposes its image as `media` instead of `imageModel`. On the model side, the constructor parameters have new names. `TabModel` takes `label`. The About model takes `tagLine`, `badgeModel`, `badgePopoverModel` and `otherLocationsModel`. The sales model takes `salesPeople`. `SalesPersonModule` takes `position`, `ratingModel`, `selected`, `value` and `showRadioButton`. The service model takes `services`, which `ServiceTabView` already reads. The review item takes `reviewBody`, `bulletPoints`, `breakdown`, `openReviewRevealButton` and `closeReviewRevealButton`. `BreakDownModel` takes `richTexts` and `ratingModel`. The review tab model takes `seeAllReviewsButton`. Note that the fragment's own `salespeople` list keeps its name; only the model parameter changes.

I will rename in place and keep the same values flowing into each slot. I will not introduce adapter layers or keep the old names alive, because the generated types and models have simply moved, and the neighbouring mappers for other locations and dealer info are being updated the same way. I will keep the existing null-check-then-`requireNotNull` form in each branch. Smart casts do not work on these generated properties, so the second read needs the non-null assertion. Restructuring that pattern is out of scope.

One thing needs a look. In the salesperson mapping, the old `isExpanded = false` and `shouldHideRating = false` become `selected = false` and `showRadioButton = false`. I am keeping both values false so behaviour is unchanged. However, the new names read differently from "collapsed with the rating shown", so I should confirm in `SalesPersonModule` what those parameters actually control, and check whether the comment there still describes them.

The edge cases should survive as they are today. The About body stays mandatory through `requireNotNull`, while tagline, badge, popover and other locations stay null when absent. Highlights stay null, not empty, when the list is missing. Review bullet points still use `mapNotNull`, so null bullets and bullets without text are dropped. Breakdown items still use plain `map`, so each source item yields one `BreakDownModel` whose fields may be null. A panel with no recognised variant still yields a null `tabPanelModel`. Beyond this file, `toOtherLocationsModel` and `ServiceTabView` have to agree with the new names, and any other callers or previews that build these models with named arguments will probably need the same renames.

Tests should build a fragment for each variant and assert the resulting model type and fields. They should also cover a panel with no variant mapping to null, and an About tab with only a body leaving the optional fields null. For Highlights, missing highlights should stay null. For Reviews, null or empty-text bullets should be dropped while breakdown length matches the source. For the service list, the items should come from the new path. Each salesperson should come out with `selected` and `showRadioButton` false and its `value` carried through.